Service status colors in disruption responses are not read into the same color type that our JSON color-string adapter produces. The status adapter and the route-excerpt adapter ask for a different color type, so the registered string-to-color conversion does not apply to them. Status and route colors should parse through that one conversion into a single wrapped color int. Other code, such as the stop list line tint, can then rely on one color representation.

Right now `ServiceStatusJsonAdapter` declares `colorAdapter` as `s_2<Color>`, asks moshi for `Color.class`, and casts the parsed value to `Color` before passing it to the `ServiceStatus` constructor. The custom `ColorAdapter` is moving to `@FromJson`/`@ToJson` methods that produce and consume the wrapper type that holds the parsed color int. A lookup for a different class would not pick it up. I want every color field to use that one wrapper. So the field, the local, both casts and the `moshi.d` lookup in this adapter switch to it, and so does the `ServiceStatus.color` field and constructor. I am not keeping a second color type with its own adapter, because that would leave two representations and callers would have to convert between them. A stop item can then tint its line directly from `serviceStatus.color.value`.

The null handling stays as it is. A JSON null color still throws through `b_2.n`, and a missing color still fails through `b_2.g` when the object is built. `ColorAdapter` rejects an empty string and wraps any parse failure in `JsonDataException`. `RouteVariantExcerptJsonAdapter` needs the same type swap for `route_color` and `route_text_color`. Anything else that still imports the old type needs a look. A test should parse a status with a hex color and check that the wrapped value equals the parsed int. It should also check that a null or missing color fails.